The restart lambda that re-invokes SliderParts.apply is hard to read because its fields and constructor parameters have names unrelated to what they hold. The SliderParts receiver is called state, the SliderState is called transition, the Modifier is called selection, the enabled flag is called visible, and the two draw callbacks and two float sizes are called content, interaction, width and height. The header comment also names ContentState.apply, which is not the method it calls. Anyone checking the argument order against SliderParts.apply has to work out each mapping by hand. The names should match the parameters they feed, with no change in behaviour.

ContentLambda stores ten captured values and, in invoke, passes them to SliderParts.apply along with the composer and the updated changed flags. The call order is right, but the names hide it. A SliderParts field called state, a SliderState called transition, a Modifier called selection and a boolean called visible all suggest meanings the values don't have. Function2 content and Function3 interaction are the stop-indicator and tick drawers, and width and height are the thumb-track gap size and the track inside corner size. The comment that points at ContentState.apply is also wrong.

I'll rename each field and constructor parameter after the apply parameter it feeds: parts, sliderState, modifier, enabled, drawStopIndicator, drawTick, thumbTrackGapSize and trackInsideCornerSize. colors and changed already fit and stay as they are. I'll fix the comment to name SliderParts.apply. Reordering or restructuring the fields would be more than the problem needs. Matching names makes a wrong position easy to spot when reading the invoke call next to the constructor. The changed-flag handling stays exactly as it is: updateChangedFlags(changed | 1) is computed, then passed with the composer as the last two arguments. This matches the style of the other restart lambdas being cleaned up the same way, such as RecomposeLambda, which now uses modifier, content, changed and defaults.

The fields are public final, so any code that reads them by their old names would break. The constructor signature keeps the same types in the same order, so callers that construct it need no change, but readers of the fields still need a look. A test should build the lambda with distinct values for every argument, invoke it, and check that SliderParts.apply receives each one in the matching position, with updated flags equal to updateChangedFlags(changed | 1).